The phrase list in the chat screen can crash when the server's phrase response has a successful code but the body is null, lacks a data list, or can't be deserialized by Gson. In those cases the chat should still show the "自定义常用语" entry and not crash. Malformed JSON should be logged instead of propagating.

Right now, when code is 0, PhraseListCallback deserializes the whole response into PhraseFragment with Gson and then calls bean.data.add(phrase) directly. Gson's fromJson can return null, and the data field can be null if the server omits it. Either case throws a NullPointerException. The surrounding try only catches org.json's JSONException. Gson reports malformed input with its own JsonParseException (JsonSyntaxException is a subclass), so a bad payload also escapes the handler and probably crashes the callback.

I'll declare bean as nullable PhraseFragment? and fall back to an empty ArrayList when bean or its data is null. The custom-phrase entry with type -1 then always gets appended last, and the adapter still refreshes. A second catch for JsonParseException next to the existing JSONException one keeps the same printStackTrace behaviour. A test should cover a null data field, an empty body, and malformed JSON. The first two should each leave phraseList with exactly the one custom entry. Malformed JSON should throw nothing out of the callback.